The workout screens contain misspelled and misleading identifiers. The post-workout rating screen stores the user's choice in a field with odd capitalisation, and it has a button-setup method with a typo. Its completion dialog is held in a variable called "delete" even though nothing is deleted. The neighbouring end, break and play screens have similar naming problems. These names make the difficulty-adjustment and dialog code harder to read and search. I want the names fixed so they read correctly and describe what they hold, with no change to what the screens do.

The fragment that runs after a workout reads the user's rating from its arguments under the key "notright", with 3 as the default. It stores the rating in `opTionChoice`. That field drives two things. In `xulyChoose` it picks which panel to show: at `hardLevel` 1 a rating above 3 hides the choice panel and shows the alternate one, and at level 5 a rating below 3 does the same. Later it adjusts the level: ratings 1 and 2 add one, ratings 4 and 5 subtract one, and the result is clamped to between 1 and 5. The button wiring sits in a private method named `setButon`. The completion dialog that leads on to Frag_End30 is held in a local named `deleteDialog`. That name is misleading, because the dialog only confirms completion and is not cancelable.

None of this is a functional bug. The problem is readability. A misspelled field is easy to miss when searching, and a dialog named "delete" makes a reader think it removes something. I rename `opTionChoice` to `optionChoice`, `setButon` to `setButton`, and `deleteDialog` to `completeDialog`. The field and the method are private, and the dialog is a local, so every use lives in this class. I need to catch the field's uses in the argument read, the two visibility conditions and the four adjustment branches. I also need the `setButton` call in `onCreateView`, and the dialog's `setView`, `show`, `setCancelable` and `dismiss` calls inside the click listener.

The argument key "notright" keeps its value. It is a contract with whichever screen starts this fragment, and that caller probably still writes the same key. Renaming the key would need a matching change on the sending side for no gain. I also leave the Vietnamese-named helpers such as `xulyChoose` and `xuLyKhoiTao` as they are. Translating every name is a wider effort, and here I am fixing typos and names that mislead.

I considered collapsing the adjustment chain while I am in it, since ratings 1 and 2 do the same thing, as do 4 and 5. I hold back. Mixing a logic reshaping into a pure rename makes review harder and risks slipping a behaviour change in unnoticed. The clamping and the example in the comment stay exactly as they are.

The same cleanup covers the sibling screens. In Frag_End30, `caculateKCAL` becomes `calculateKcal`. The kcal value is now computed once and reused instead of twice, and the weight dialog gets a name that fits it. Frag_Break30 and Frag_Play30 get `videoView`, `startTime` and similar names, plus simpler boolean tests. `getExercicse` on the host activity also needs its declaration renamed to match. I still need to check that nothing outside these files calls the old names.

Tests should pin down that behaviour is unchanged. Ratings 1 and 2 raise the level, 4 and 5 lower it, and 3 leaves it alone. The level is clamped at 1 and at 5. The alternate panel appears only at level 1 with a rating above 3, or at level 5 with one below 3. The completion dialog still cannot be cancelled and still opens Frag_End30 when its button is tapped.